The browser-controller tests (bottom bar, top bar, list and grid) drive each controller through a hand-built test host. That host inflates a layout, constructs the controller directly and records page calls in its own bracketed format. This skips how the app really creates these controllers and shows their pages, so the tests can pass while the real wiring is broken. The tests should get each controller the way the page does, show its page through the normal path, and check the calls the page actually receives, in the form the page receives them.

Right now BottomBarTest builds its fixture by hand. `BrowserTestHost.start(R.layout.view_videobrowser)` inflates the layout, `new VideoBrowserController(host)` constructs the controller around that host, and the test calls `ctl.onAnimStartBegin()` itself. Every bottom-bar click then lands in `host.calls` as strings like `huf.VideoBrowserController.onBottomBarItemClickListener[addPL]`. That bracketed form is the host's own invention. It says nothing about the JavaScript the WebView would actually run, and the lifecycle step is triggered by the test rather than by showing the page. So the assertions only prove the controller talks to a stub.

I want the test to go through the same route the app uses. A `PageRun` gets the controller by its JS name, with `run.js("HUFVIDEOBROWSERCONTROLLER")` cast to `VideoBrowserController`, and `run.show("VideoBrowser")` brings the page up. Calls are read back from `RecordingWebView`. The expected strings become JS-style invocations with quoted arguments, for example `onBottomBarItemClickListener("addPL")` and `onBottomListViewClickListener("1")`. That quoting is what the page is really sent, and it is the thing worth pinning down. Keeping the old host and only changing its string format would still leave construction and lifecycle off the real path, so I'm moving the tests off it.

The recorder is static, which raises some edge cases. Showing the page probably produces its own traffic, so right after `run.show` I clear `RecordingWebView.urls`. Then the ordered list from `RecordingWebView.calls(CTL)`, filtered to this controller, holds exactly the six bottom-bar clicks in order. The device-list check uses the unfiltered `calls()` with `contains`, because other calls may sit around it. The `PageRun` is a field built with a null argument, and an `@After` calls `run.destroy()` so one test's page doesn't leak into the next. Whether that null is a fine default, or whether destroy also resets the recorder, still needs a look.

The same move applies to the sibling tests. ListBrowserTest and TopBarTest switch over the same way, with `BrowserTestHost.settle` becoming `PageRun.settle`. GridBrowserTest loses its host helpers, so `waitForCall` and `writeImage` move into the test itself, the latter writing PNGs into `run.page.getFilesDir()`. It also drops its `@GraphicsMode(NATIVE)` annotation. Once nothing uses `BrowserTestHost` it can probably go.

In this file the test still has to pin down that each bar style shows its buttons. It checks that the six clicks reach the page in order with quoted names. It checks that the renderer list fills from `setBottomListDataProvider` with two rows, the second being "Laptop". And it checks that clicking row 1 sends the quoted index, closes the popup and leaves the play-to button enabled.